In the 通所介護記録 case-record print, a day with no meal should print zero amounts and be marked 食事なし. It must not show a neighbouring day's figures. Staff read these records as the daily account of what each user ate, so an unrelated day's amounts are misleading.

When Report2211 prints several days for one user, a day without a meal record probably inherits the meal amounts read for the previous day. The likely cause is that the print loop keeps those amounts in variables it sets only when it finds a 'meal' row in reportbodytbl, and never clears them for a day without one. The fix I intend is to reset the meal figures at the start of each day's record, so a day without a meal starts from zero. The alternative, clearing them after the first day has printed, would still leak values if the order or grouping of days changed. I still need to check whether the 食事なし mark uses the same state.

The test sets up one user and two days, 20240301 and 20240302. Only the first day has meal = 1 and a meal row, with stime 7 and etime 6. The print covers all of March. On page one I expect "7 / 10" exactly once, from the first day only. I expect "0 / 10" twice, from the second day's zero amounts, and "■食事なし" once. That pins both the reset and the marker.